The brand reviews screen's action handling no longer matches the view model it drives. The view model now exposes the product token under a different name. Product and option tokens expose their raw string differently. The review paginators and the top-shop modal offer different operations. So event handling for reviews is broken.

Separately, choosing a star rating sends the filter to the wrong stream: a rating picked in the brand section lands on the sort stream, and the product section's rating lands on the brand rating stream.

Event handling should work against the current view model, and each section's rating should reach the stream meant for it.

Today `ReviewActionMapper` pulls its collaborators off `BrandReviewsViewModel` at the top of `apply`. One of them is `viewModel.brandToken`, which the view model now calls `productToken`; it holds the product token from `ProductDetailsArguments`. Product-tap navigation builds `NavigationDestination.ProductScreen` from `event.productOptionToken.value`. Sibling consumers such as `ProductImageClickConsumer` and `ReviewSectionToggleConsumer` now read `.token` off the same token types, so I switch to `.token` here as well. The mapper is typed as returning `ModelUpdate<ReviewModel, ReviewEvent>`. I am loosening that to `Any` and dropping the import, so `apply` returns whatever `event.wrapEvent()` produces. Probably the view model's pipeline consumes that value untyped, which I still need to confirm.

The reviews-summary top-row tap calls an oddly named `combinedState.V(1L)` before subscribing `ReviewSectionToggleConsumer`. The intent is clearly to act on the current expansion state once, so `take(1L)` is the right operator. The disposable still goes through `viewModel.addDisposable`, so it is tied to the view model's lifetime. The top-shop button calls `show()` on `topShopModalChildViewModel`, and I am changing it to `expand()` to match that child view model. The pagination branch keyed on `event.reviewType` calls `loadNextPage()` on the product or brand paginator. The paginators are now built through `createPagingSource`, and I am calling `refresh()` instead. I should check that this branch's event really means reloading the section rather than appending a page. If it means appending, `refresh` would reset the list instead of growing it.

The real behavioural bug is in the rating-filter branch. The local `brandReviewsFilterSubject` is the view model's `ratingFilterSubject`. The PRODUCT case pushes onto it, and the BRAND case pushes onto `sortFilterSubject`. That is backwards. I am swapping them so BRAND feeds `ratingFilterSubject` and PRODUCT feeds `sortFilterSubject`. I could rename the locals or rethink which subject owns what, but that would ripple into `ReviewsLoader` and the pagination loaders. Keeping the names and correcting the routing is the narrowest fix.

Edge cases are limited. `event.rating` may be null, and `OptionalFactory.ofNullable` already turns that into an empty optional, which clears the filter. Any other `reviewType` still does nothing in both the filter branch and the pagination branch. The loading-subject comment near the top still applies to the rating-filter path, and I am not touching that. The view model, `ReviewsLoader` and the two consumers are being updated alongside this so everything agrees on `productToken` and `.token`.

A test should pin down several behaviours with a fake view model:
- A BRAND rating event emits on `ratingFilterSubject` and leaves `sortFilterSubject` untouched, and a PRODUCT rating event does the reverse.
- A null rating emits an empty optional.
- The top-row tap subscribes for exactly one emission of `combinedState`.
- The top-shop tap calls `expand`.
- Product navigation carries `productOptionToken.token`.
- The pagination event calls `refresh` only on the paginator matching `reviewType`.